The logout confirmation dialog opened from RechargeClickListener uses a layout and view ids with meaningless names: the layout is dialog_check_login_time, and the cancel and confirm texts are textView4 and textView8. These names say nothing about what they are, so the code and its tests are hard to read. The dialog should behave exactly as it does today, but under names that describe a logout confirmation with cancel and confirm buttons.

Today the listener inflates dialog_check_login_time with a null parent. It looks up textView4 as the cancel text and textView8 as the confirm text through ViewBindings.findChildViewById, and it moves missingId forward before each lookup. If a view is missing, the NullPointerException names that resource. The dialog only confirms a logout, so I am renaming the layout to dialog_logout_confirm and the ids to cancel_text and confirm_text. This matches the descriptive naming that is probably being applied elsewhere, such as the about-us binding fields and the collect item layout. A full rename is better than wrapping the old names, because aliases would leave the old names in place. The lookup order, the missingId handling and the exception path stay the same. The comment that gives an example resource name also needs updating.

The layout XML file and its ids have to be renamed to match, and any other references probably need a look. AccountTest currently taps textView4 and textView8 and checks that no textView8 dialog appears for a guest. It should switch to cancel_text and confirm_text and still confirm two things: cancel dismisses the dialog without starting anything, and confirm starts LoginActivity.